The ProgressListener callbacks that BalanceTask reports through have names that say the opposite of what they do. onFinish shows the progress bar, onError delivers the balanced equation, and onStart means balancing failed. Anyone implementing the listener, as EquationFragment does, has to rely on a comment to map each name to its meaning. The callbacks should carry names that describe what they signal, so the code reads correctly without that lookup table.

Today BalanceTask calls onFinish when it starts working and onCancel when it stops. It hands an error's title and message string ids to setProgressRange. In onPostExecute, a true result goes to onError with the equation and a false one goes to onStart. The interface Javadoc and a comment in onPostExecute exist only to explain this mismatch. EquationFragment's anonymous listener follows that meaning: onFinish makes the progress bar visible, onCancel hides it, setProgressRange shows errorAlert, onError fills balancedEquation and the favourite star, and onStart clears them. I could leave the names and add better comments, but that keeps the trap in place. Renaming to showProgress, hideProgress, showError, onBalanced and onBalanceFailed fixes it at the source.

This is a pure rename. Bodies, signatures and threading stay exactly as they are, and setProgress keeps its name. The interface, BalanceTask's call sites and its explanatory comments, and the fragment's overrides all have to change together. Any other implementers of ProgressListener probably exist and still need a look. A test should confirm that a successful balance reaches onBalanced and a failed one reaches onBalanceFailed.